The event list's row renderer pulls its data from the wrong parts of the event screen. The row count, user id and category all come from mismatched accessors, such as popup fields and option lists. The icons come from popup and description fields instead of the owner and guest images. The theme and the current user's id also come from unrelated objects. Now that the event screen is to use this renderer as its list's item handler, rows have to render correctly. That means the right owner/guest icon per category, an arrow on the right, and themed colours.

This renderer does two jobs. On each row's render call it looks up the theme styles keyed by toString. For each row, it picks a left icon from the row's category and user id and sets a fixed right icon. Today every source it reads is misnamed. The theme comes through EventScreen.getList, which returns the contentPanel rather than the midlet. The count, item detail and item description are read from three different accessors, getPopupField2, getEventNameList and getOptionList, each cast to EventList. getPopupField2 returns an InputLabel, so that cast probably cannot succeed. The images come from getPopupField, getBoxTitle, getDescrImage, getDescrsImage and getOptionImage, which name popup, box and description fields, not icons. The user-id comparison goes through two different accessors, getOwnerInfo and getCurrentUser.

This matters now because the event screen is about to install this class as the list's item handler in place of ReturnArea. I want the renderer to follow the same convention as UpdateScreen3, which reaches the theme through the screen's getMidlet. So I take the theme and the record user id from EventScreen.getMidlet, and all three list lookups from EventScreen.getModel. getModel returns UiStrings, so I still need to confirm that the EventList cast on it holds. The icons come from getOwnerImage/getGuestImage for category "0", getOwnersImage/getGuestsImage otherwise, and getArrowImage on the right. I rely on these accessors existing on EventScreen with those meanings, and I need to check each one's return type.

The branching itself stays as it is. A row at or beyond getCount leaves the left icon null, which clears it. A null or non-"0" category falls to the second pair of icons. Within each pair, matching the record's user id picks the owner icon. A test should cover a category "0" row owned by the current user and one owned by someone else. It should cover a non-"0" row in both cases, and an out-of-range row with no left icon. It should also check that the arrow always appears on the right.